The confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system rebuilds the fragment without the text and listener it was given. The result is a crash, or a dialog that cannot show its message. The dialog should come back showing the same question. Its Yes, No and cancel answers should still reach whoever is waiting for them. If nothing can receive them, the buttons should simply close the dialog.

Today ConfirmDialog keeps its message id and listener in final fields set only by the two-argument constructor. It has no public no-argument constructor, and that is what the fragment manager needs to re-instantiate a DialogFragment after a configuration change or process death, so recreation fails. Even if it got past that, the text id and the listener would be lost. The button and cancel lambdas call mListener unconditionally, so a null listener would throw. I'll add an empty public constructor. The constructor that callers use will write the text id into the fragment's arguments, so it survives recreation, and onCreateDialog will read it back with requireArguments().

A listener can't go into a Bundle, so after recreation I'll look it up from the host. That means the parent fragment if there is one, otherwise the activity, used only when it implements Listener and only when mListener is still null. That way a listener passed in explicitly always wins. When no host implements Listener, each callback checks for null and the buttons just dismiss the dialog, which is better than crashing. GpsDialog has the same gap. There, the system-created instance can fall back on GpsManager.sInstance. Other dialogs and their callers still need a look for the same pattern. A test should recreate the activity while the dialog is open. It should check that the message is unchanged, that Yes, No and back each reach a host listener, and that the buttons do nothing harmful without one.